The preference helper is being consolidated into a single class backed by one preferences file. The appreciate-and-likes screen still reads the IS_FROM_APPRECIATE_SEARCH flag through the helper's old accessor. It needs to read it through the helper's current accessor so the project builds and the right user's badges still load after arriving from appreciate search.

Right now, when the screen isn't handling the badges-given-by-me case, the else-if branch reads IS_FROM_APPRECIATE_SEARCH (default false) from prefUtil.preferences. If that flag is true and neither navArgs.isFromBadges nor navArgs.isFromDetailUserListItem is set, it calls getBadges with receivedUserId taken from navArgs.user?.id, falling back to 0. The reworked PrefUtil exposes getSharedPreferences(), which Kotlin sees as sharedPreferences, so this call site has to switch to that name. Its getBoolean(key) helper also defaults to false and would work, as would adding a preferences alias to the class. I'm keeping the explicit sharedPreferences.getBoolean call so this matches the same edit in ProfileFragment, ObserverDispatcher2, FragmentObserver and DialogStateObserver, and the condition stays exactly as it is.

The key string matches the IS_FROM_APPRECIATE_SEARCH constant in PrefUtil. Whatever writes the flag probably needs a look to confirm it writes to the same ikon_prefs file. Tests should check three things. With the flag true and both nav args false, getBadges gets the user's id. With a null user it gets 0. With the flag false, or isFromBadges set, this branch isn't taken.